The Movimentacoes module should open its document list screen, which now has to really exist. Sales orders, quotes and service orders need the same list for their own kind of document, with search, refresh from the server and picking. Today that list is only referenced by a name string.

Right now the Movimentacoes module finds its list screen through `tela("...MovimentacoesListaActivity")`, which resolves the class from a string. The record form, `NotaFiscalEletronicaFichaActivity`, still goes through `tela` too. I am adding a real `MovimentacoesListaActivity` in the ui.movimentacoes package. It will be open, with overridable `origem` and `moduloFicha`, so that the sales order, quote and service order lists can subclass it. Since the class is now concrete, the module should reference `MovimentacoesListaActivity::class.java` directly. That way a rename breaks the build and not the running app, and the import makes the dependency plain. The form keeps its string lookup, which is probably still needed for now.

A test should open a list from the main menu and fill it from the server. It should also cover search by number and by client name, and check that selection mode sends back the tapped document's id.